The VIP purchase tests check text and clicks, but they capture no picture of what each screen looks like. Reviewers have no images of the buy and upgrade screens to compare against the design, and layout regressions slip past unnoticed. Each key state should be captured as a named screenshot while the tests run.

The tests in GetVipFragmentTest drive PaymentActivity headlessly. In the alipay-paid test they click the first voucher and then go straight to payment, and the upgrade test asserts the "会员升级" title before paying. None of this records a rendered image. The tests already use AppTestSupport for launching activities and waiting on the looper, so the capture helper belongs there as well. The other VIP and exam tests need the same calls, with names that follow a "vip-N-..." or "exam-N-..." scheme so the images sort in flow order.

Timing matters more than anything else here. In the buy test I capture right after the voucher click and before PayTask.setNextPaymentPaidForTest and the pay button, so the image shows the selected price and not a screen that has moved on. In the upgrade test I capture after the title assertion has passed and before payByAlipay, so a failing image never hides a real mismatch. The screenshot calls must not change any assertions. Each test should still pass, and each capture should produce its own distinct file.